The scroll-linkage helper is hard to read because its parameters and locals have meaningless names. In findTargetChild the arguments are view, pointF and view2, with a scratch pointF2. In translateViews they are n, id and id2, and onAnimationUpdate uses intValue. Anyone changing the pull-to-refresh or header/footer translation logic has to work out from the bodies which argument is the touch point, which is the fallback, and which id is the header or the footer. I want these renamed to say what they mean, including in the doc comments, with behaviour exactly unchanged.

Today findTargetChild takes a view, a PointF and a second view. It walks the ViewGroup's children from last to first. For each child it asks ScrollUtils.isTouchPointInView whether the point lands in that child, and a scratch PointF comes back holding the child's offset. If the child is a ViewPager or is not a content view, it shifts the point by that offset, recurses, shifts back and returns the result. Otherwise it returns the child. If nothing matches, or the view is not a ViewGroup, it returns the second view. The names hide all of this: pointF is the touch point, pointF2 is the child offset, and view2 is a fallback. I'll call them point, childOffset and fallback, which fits the existing comment about "the fallback view".

translateViews is worse. The int n is a signed translation, and it goes to the first view when positive and the second when negative. Each pull view follows its own sign, pullDownView via Math.max(0, n) and pullUpView via Math.min(0, n). The root view moves only when neither inner view took it. The first id's view is handled by the positive branch and flagged headerTranslated, so it is a header, and the second is the footer. I'll rename them offset, headerId and footerId. The Javadoc and inline comments say "positive n", "negative n" and "With n = -30", so they have to be reworded to "offset" or they'll refer to a name that no longer exists.

In onAnimationUpdate, intValue is the animator's current value cast to int. The code subtracts lastValue from it, multiplies by the scroll view's scaleY, scrolls by the result and then stores it in lastValue. animatedValue reads better and matches getAnimatedValue. The local already named offset in that method is a different variable in a different method, so it doesn't clash with the new parameter name in translateViews.

I'm doing this as a pure rename rather than restructuring, for example splitting translateViews into header and footer methods or replacing the -1 sentinel. That's because the translated and headerTranslated bookkeeping has subtle interactions that the comments call out. One is that translated stays true when the footer takes a negative offset, whatever the header did. Reshaping the logic would put those at risk for no gain. Parameter names don't affect Java callers, so no call sites need edits. Any reflection or keep rules keyed on names would still need a look, though that's probably not relevant here. The same naming pass is going on in neighbouring helpers, like FunctionComparator and CommonHelper3, which keeps things consistent.

For edge cases, I have to keep the order in findTargetChild exact: offset, recurse, then negate the offset. That leaves the caller's point unchanged. I also must not shadow anything. childOffset, fallback and point don't collide with existing locals such as targetChild and child. In translateViews, the local view inside each branch stays as it is.

Tests should pin down behaviour that must not move. findTargetChild should return the topmost overlapping content child, recurse through ViewPagers, return the fallback for non-groups and misses, and leave the caller's point unchanged. translateViews with a positive offset should move only the header and pullDownView. A negative offset should move the footer and pullUpView. With both ids at -1 the root should take the offset. onAnimationUpdate should scroll by the delta times scaleY and update lastValue.